The input field and several adapters expose their callbacks and data only through Java-style setter methods like setOnTextChanged, setOnItemClick and setElements. Kotlin callers should use plain property assignment instead, so call sites read idiomatically and match how these components are now declared.

In ChooseGifActivity, the search field's text-change callback and the GIF adapter's click callback are wired through setter calls, and updateList pushes the new list in with gifAdapter.setElements. The other screens show the same pattern being moved to properties: ifSearch.onTextChanged, adapter onItemClick, presenter fields, and wizard data. So the input field and adapters probably now expose onTextChanged, onItemClick and elements as Kotlin properties. Once that happens, the old set… calls will no longer resolve.

The fix here is to assign the lambdas and the list to those properties. Behaviour should stay the same: the search still calls onGifSearchChanged, and a tap still calls onGifClicked. Ordering matters. gifAdapter is assigned inside the apply block before its onItemClick is set, so the lateinit access stays valid. I still need to check that the elements setter on GifAdapter does the refresh that setElements used to do. A test should check that typing filters the GIFs, tapping one reaches onGifClicked, and a non-empty update shows the list.